The third menu button in the EPUB reader is labelled share. It runs a Baidu Frontia social-share flow that uses a placeholder WeChat app id and a demo link, so it does nothing useful for our readers. The button should instead let a reader post a review of the book they are reading, with the option to sync the review to Sina Weibo. Books the reader imported themselves are not in the store, so they should get a clear message that they cannot be reviewed. Readers who are not logged in, including the temporary user, should be told to log in first.

Today `onMenu3Click` calls `menuComment`. That method sets a WeChat client id with a "YOUR_WEIXIN_APP_ID" placeholder and builds a `FrontiaSocialShareContent` with "#用示例书苑阅读《bookName》#" and a developer.baidu.com link. It uses the cover under `img_cover/ebookId` as the image, or falls back to `sina_weibo_default.png`, then calls `share` with BATCHSHARE. `onCreate` also initialises `Frontia.getSocialShare()` on every open of the reader. This is placeholder wiring, and it ties the reader to an SDK we don't want. The name `menuComment` never matched what the method did.

There is already a review dialog, `SendReviewDialog`, that takes the context, ebook id and book name and handles Weibo sync. So I'll point menu 3 at a new `menuReview` instead of repairing the share flow. That removes the Frontia fields, the setup in `onCreate`, and the imports for `Uri`, the four Frontia classes and `ShareListener`. I'll hold the dialog in a `sendDialog` field, because the activity needs to reach it later.

The checks go in a fixed order. First I get the reader from `new SDCardUtil().getLatestLoginReader()`. If that throws, I print the trace and return quietly rather than crash the reading page. Next, if `mIsImport` is set, I show a toast that imported books can't be reviewed. Otherwise, if `userId` is null, empty, or "tempUser", I show a toast asking the reader to log in. Only after those checks do I close the menu with `removePDFOrEpubMenuView`, create the dialog with empty review text, show it, and call `dimZero` on its window, the same way the other popups here are dimmed. One thing to note: the reader lookup runs before the import check, so an imported book only gets its toast when the lookup succeeds.

Weibo binding comes back through the activity's result. So the activity needs `onActivityResult` that hands `requestCode`, `resultCode` and the data to `sendDialog.authorizeCallBack`, guarded against a null dialog. I still need to check whether `EbookActivity` overrides `onActivityResult` and whether skipping `super` loses anything. Inside the dialog, `authorizeCallBack` currently forwards to an `mSsoHandler` field. I should check whether that field is ever assigned. Either way, the cleaner route is to send the callback to `SinaWeiBo.getSinaWeiBo().setCallBack(...)`, which lets the dialog drop its own `SsoHandler` field and import.

The class comment says the menu matches the PDF reader and lists sharing. It needs to describe reviews and Weibo sync instead. Whether the PDF reader and the menu label should change the same way is worth a look, but that is separate from this class.

For tests I want a Robolectric test that works like a real user path. It downloads a store book through the existing store test server, opens it from the shelf grid using the Intent the shelf starts, and settles the page-flip animation one frame at a time. It should pin down three outcomes of the menu-3 button. With no proper login it shows the "not logged in" toast. With an imported book it shows the import toast. With a logged-in reader and a store book it shows the review dialog and closes the menu. The helpers `download(ebookId)` in `DownloadActionsTest` and `startedService` in `BookScreenTest` should move up to `StoreServerTest` so the new test can reuse them. Text measurement matters for pagination, so the test needs native graphics mode.